MPCoverViewGroup is hard to read because its parameters carry meaningless names like i, i2, d, z and str. That makes it unclear, for example, which spec in onMeasure is width and which is height, or what setCallout and the callout subview methods expect as arguments. I want every parameter in this class to have a name that says what it holds, so readers and IDE hints show intent. Behaviour must stay exactly as it is: same measuring rules, same callout handling, same public method signatures apart from parameter names.

The class currently works, but its parameters are opaque. In onMeasure the two specs are called i and i2, and the locals pulled from them are mode, mode2, size and size2. A reader has to remember Android's argument order to know that mode is the width mode and size2 is the height size. This matters most in the branch for a view bound to a marker. There the condition checks that both modes are not UNSPECIFIED (mode 0), or that both sizes are non-zero, before it calls setMeasuredDimension and then forceLayout. With numbered names it is easy to misread that check as mixing width and height.

My plan is to rename only, with no change to logic. In onMeasure the parameters become widthMeasureSpec and heightMeasureSpec, matching the framework's own naming. The locals become widthMode, heightMode, widthSize and heightSize. I keep the condition exactly as it is, with the same comparisons against 0 and the same grouping of the or. The setMeasuredDimension call still reads the sizes straight from the specs. It could reuse the new locals instead, but I leave that call as it is so the rename stays purely mechanical and easy to check. The fallthrough call to super.onMeasure gets the renamed specs.

For the setters, I use the field names. setScrollTop takes scrollTop, setMarkerId takes markerId and setCallout takes callout. Because the parameters now shadow the fields, every assignment has to keep the explicit this. prefix. It already does, so this.scrollTop = scrollTop and the others stay correct. I need to check each one carefully, because a missing this. would silently assign the parameter to itself. setCallout keeps its guard on MSCRenderConfig.isCoverViewCalloutEnabled(), so callout is only stored when the config is on.

The callout list methods addCalloutSubview, getCalloutSubview and removeCalloutSubview take index. Naming it index also makes the existing comment about bounds easier to follow: add accepts 0 to size, while get and remove need 0 to size-1. removeCalloutSubview passes an int to List.remove, so it still removes by position, not by object, because the type stays primitive int. findCalloutSubviewByMarkerId takes markerId. That parameter shadows the field inside the method, so the TextUtils.equals call must compare the parameter with each child's getMarkerId(). It must not compare the field. That is the intended behaviour, and the unqualified name resolves to the parameter. The null-matches-null semantics of TextUtils.equals are unchanged.

Java callers bind by position, so renaming parameters affects no call sites. Nothing else in the project should need editing. Still, I would probably search for reflection or generated bindings that look methods up by signature; those depend on types, not names, so they should be fine. The onTouchEvent parameter is already named motionEvent and can stay.

A test should pin down that behaviour is identical. A marker-bound view with the config on and EXACTLY specs of, say, 100 by 50 should measure to 100 by 50. A view whose spec sizes are both non-zero should take those sizes even when a mode is UNSPECIFIED. setCallout should have no effect when the config is off, and then getCalloutSubview should return null. findCalloutSubviewByMarkerId should return the first child whose marker id matches the argument, not one matching the group's own markerId.